After the first launch, the app keeps behaving as if it is being run for the first time. On every later start it seems to go back to the first gym, not the gym the user picked under Locations. Once the first run is over, a restart should open Home on the user's chosen gym.

Preferences.isFirstTime reads the FIRST_TIME flag and defaults to true, but nothing seems to set it to false. A first run with gamification selects gym "101" and opens HomeActivity, which is correct. The problem is that the next launch probably takes the first-run path again and replaces the user's choice. The cleanest fix is to end the first run when it actually finishes. I'll add a Preferences.setFirstTime setter and call it in two places: in SplashScreenService when the device registration answers, before openFirstScreen, and in MemberShipSignInActivity.onSignedIn, since a successful sign-in also completes the first run. I'll update that class's doc comment too.

For the start test, I'll extend the existing gamification case. It still checks Home and gym "101" on the first launch. Then it taps the drawer's "Locations", picks "Demo Fitness Riverside", and launches again, expecting HomeActivity with that gym's name in the text. In HomeLinkedScreensTest, after sign-in, I'll assert that isFirstTime is false.